The song-part list adapter finds its eight time cells, and works out which cell was tapped, using a hard-coded numeric view id. Any rebuild that reassigns resource ids breaks both steps. The id should come from the generated resource constants so the lookups survive resource changes.

Right now the adapter's view setup loops over ModelBankSong.UNIT_TIMES_COMPAS cells and calls findViewById with a literal base id plus i. The click handler subtracts the same literal from v.getId() to get a cell index of 0 to 7. That index feeds the absolute-time calculation, compas × 8 + cell. The literal probably matches R.id.TextTime0 in one particular build. Once the layout or resources change, aapt can assign a different value, so findViewById returns null or the wrong view and the index comes out wrong. I'm replacing the literal with R.id.TextTime0 in both places, so the lookup and the subtraction always share the same base.

The consecutive-id assumption stays, as the existing comments note. TextTime0 through TextTime7 need checking to confirm aapt still numbers them in sequence, probably by declaration order. The channels adapter and the drums instrument icons follow the same pattern and get the same treatment. A test should tap each cell and check that its index equals its position. It should also check that the negative tags stay separate from the row position.